In the image recognition service, the helper that decides which SFA session to send raw data for keeps the DAO's result in a variable named `isCurrentSfaSession`. That name reads like a boolean, but the value is a session id string or nothing. The code is hard to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

`getSfaSessionNotCurrentWithAllContentIdsInProcessState31OrDeact` passes a content id to `userPreferencesDAO.isCurrentSfaSession`. That query returns the SfaSessionId of the given ContentID, but only when every scene in that session is at ProcessState 31 or has Status 9; otherwise it returns no row. The helper logs the value and returns null when it is null or empty. In the foreground it returns the id only if it differs from `userPreferences.currentSfaSession`; in the background it returns the id as is. The local was named `isCurrentSfaSession`, like the DAO method, so a string comparison reads like a flag check. I rename it to `sfaSessionId`. The DAO's parameter is changing to `contentId` alongside, because the query binds a ContentID.

I rename the local and the DAO's parameter. Renaming the DAO method itself would spread further, so I leave it. The log tags and message text stay the same, so log filtering still works. This is a pure rename, so a test should only confirm the three outcomes stay the same: null or empty gives null, a foreground match with the current session gives null, and the background returns the id.